When a downloaded update fails to install, the download receiver only prints a stack trace. The user is told nothing, and the stored download reference stays set. The user should be told the install failed, the stale download state should be cleared, and the query cursor should not leak.

Right now the receiver builds a DownloadManager query filtered by refId. It opens a cursor, moves to the first row, reads COLUMN_LOCAL_URI, and never closes the cursor. Everything after that runs inside a try. The catch only calls printStackTrace, so the user gets no feedback when the query or install fails. The "pref_key_REF_ID" preference also keeps pointing at a download that went wrong, which probably confuses whatever later checks that key.

I'll wrap the query in Kotlin's use block so the cursor closes even when an exception is thrown. The block returns the uri string, so the existing null check still works. In the catch I'll reset "pref_key_REF_ID" to -1 and show toastShort("安装失败"). That needs the toastShort import.

The early return on a null uri is outside the catch and stays silent. A test should force the query or install step to throw, then check that the pref becomes -1, that the toast appears, and that the cursor is closed.